Two kinds of session state in UserManager outlive the session they belong to. First, after one user logs out and another logs in, the restricted-mobile status from the earlier session is still applied while PubNub channels are chosen, so the new user can lose the RAPID_PAY channel. Second, the staff security codes list is cleared and refilled on a background coroutine while other threads may read it, so a reader can briefly see an empty or partly filled list. Each session should start with a clean restricted status, and readers should always see a complete set of codes.

The channel selection adds RAPID_PAY only when the user is not an authenticator and `restrictedMobile` is false. The existing comment says it still holds the value from an earlier load, because loadGlobalData refreshes it only after the channels are chosen. Nothing resets it at logout, so a restricted user's flag carries over to the next login. I'll set `restrictedMobile = false` during logout, right after the auth-activity log call and before the coroutine that stops PubNub. At channel-selection time the flag is then either false or a value from an earlier load in the same session. I also need to update the comment to say this.

Right now `securityCodes` is cleared and then filled with addAll inside the coroutine. A reader on the main thread or any other thread can catch it in between. Locking every reader would be heavier and would touch every call site. Instead I'll build the new list and assign a fresh `ArrayList(newCodes)` to the field, and mark the field `@Volatile` so other threads see the new reference. Readers then hold either the old list or the complete new one. Any code that changes the list in place would undo this and probably still needs a look.

A restricted or failed load still returns early and keeps the old codes, as before. Tests should check three things: after a restricted session logs out, the next non-authenticator login gets RAPID_PAY; codes are fully replaced after a reload; and a restricted load keeps the previous codes.